A VIP member who was never invited still sees a "会员管家张三" entry in the user center. Tapping it offers to call 13800000000, which is a fake placeholder number. A member without an inviter should have no name appended, and tapping the entry should offer no number to call.

The VIP branch builds the menu title by appending inviteUserName to "会员管家". When that name is null or empty, the code uses "张三" in its place. The click handler's else branch treats the remaining entry as the member butler. When inviteUserPhone is empty, it falls back to "13800000000" and calls showPopup with it. So a member with no inviter is shown an invented person and a dial prompt for a number that is not real. These defaults probably began as test placeholders and were never removed.

I'll make the name default to an empty string, so the title reads just "会员管家". In the click handler I'll call showPopup only when inviteUserPhone is non-empty, so the tap does nothing. I considered hiding the entry entirely, but that would change the menu layout. The else branch also depends on this title matching none of the other labels, and that still holds with a bare "会员管家". The test should open a partner session with no inviter, tap "会员管家", and assert that no "拨打电话" popup appears.